The marriage module's MVP contract no longer fits the screens being built on it: the new marriage home page (square and "my" tabs) and the proposal details page. Its view callbacks use an on…Loaded / on…Failed style that differs from the show… style other contracts such as chat use. Its presenter exposes get…/do… operations that don't match what these screens ask for: listing, checking, publishing, cancelling, republishing, delaying, deleting and clearing drafts. I want the contract reshaped so those screens can be written against it, with minimal boilerplate for views that don't care about every error case.

Today each view interface in MarriageContract reports results through callbacks such as onMyMarriageListLoaded, onSubmitFailed, onActionChecked, onDetailsLoaded and onSquareListLoaded. The single Presenter offers a grab-bag of getters and doers: getRecordList, getMarriageDetails, checkMarriageAction, getEditDetails, doMarriageAction, submitMarriageRecord, doRecordAction, getMyMarriageList, getAreaOptions, getSquareList and checkSearchConditions, plus submitMarriage. The new home and details activities are written in the show… vocabulary that other contracts use (the chat view, for instance, has showNetError). Their presenter calls are phrased as publishing, cancelling, republishing, delaying and deleting rather than generic "marriage actions". So the contract itself has to move, not the screens.

On the view side I rename every callback but onConditionChecked to a show… form and keep the parameter lists exactly as they are. The long submit callbacks still hand back every argument, including clearDraft, so retry logic in views keeps working. I update the PublishView doc comment so it points at showSubmitSuccess instead of the old name.

For errors, MyMarriageView gains several more specific entry points: showDeleteError, showNetError, showCancelError and showMyListError. I don't want every implementer forced to write four extra methods, so I make each of them a default method that forwards to one of the primary error callbacks: showListError, showSubmitError, showActionError or showCheckError. An implementer only has to handle the core cases and can override the finer ones when it wants different behaviour. ConditionView gets a default showSearchError that falls back to onError. That probably comes from BaseView, and I need to confirm the signature there takes an ApiError. SquareView gets an empty default onRequestStart taking an ApiError, so square views can opt in to a pre-request hook without breaking. onConditionChecked is replaced by restoreSearchConditions, which better describes what the condition screen does with it.

On the presenter I replace the old methods rather than keep both sets. Keeping aliases would leave two names per operation on an interface that already has only one implementation to maintain. The new set is requestMarriageList taking a MarriageListRequest, saveSearchParams for the condition list, publishMarriage and checkPublish keyed by id, action, status and scene (publish also takes days), and cancelPublish, republish, loadDetail and delayPublish. It also has deleteRecord by scene, page and last id, loadMarriageList by page, reason and userId, initListOptions taking a list of ListInitBean (so that import is needed), and clearDraft. submitMarriage keeps its signature and contract comment.

Everything else that touches this interface has to follow. MarriagePresenter must implement the new methods and call the renamed view callbacks. Every fragment and activity implementing these views has to rename its overrides, including MyMarriageProposalFragment, MarriageProposalSquareFragment and the publish, edit, record and condition screens. Every caller of the removed presenter methods has to be rewired, and I'll grep for each old name to be sure none survive. Argument order for the new methods matters because several take runs of plain strings. I'll check each call site, the details activity's call included, against the parameter names here.

A test should pin down the forwarding. A fake MyMarriageView that implements only the abstract methods must compile. Calling showNetError, showCancelError, showDeleteError and showMyListError on it should each land on their designated primary error method. A fake ConditionView's showSearchError should reach onError. A fake SquareView's onRequestStart should do nothing by default. On the presenter side, a stubbed request should end in the matching show… success or error callback.